The clothing shopcart presenter, its holder and a few related types are moving from Java-style getter and setter methods to Kotlin properties. Once that lands, the base shopcart activity no longer compiles, because it still calls methods like getSelectedProduct(), getActivityListener() and setActivityListener(). The activity should read and assign the presenter's state through property access (selectedProduct, activityListener, productListener, orderPreviewListener, settingListener, shopcartSetting) and behave exactly as before. That means the same listener registration, the same refresh events and the same search and price-history handling, so the shopcart screens keep working after the presenter conversion.

The activity gets its presenter from ClothingPresenterHolder.presenter during creation. It registers itself as the activity listener and clears that registration in onDestroy. Between those points it reads presenter state in several places: whether a product is selected when deciding which ViewPager page to show, the selected product's details for the action-bar search label, the shopcart setting's customer id for the price-history request, and the four listeners that events 19026 and 40002 fan out to. Every one of these goes through explicit get/set methods.

IClothingShopcartPresenter now exposes these members as Kotlin properties, so the explicit method calls break. The other callers are being converted the same way: the purchase product fragment, the sale SKU adapter, the mini sale preview fragment and the packet dialog all switch to property reads such as selectedProduct, orderType, shopcartSetting and productId. I'm making the same mechanical change here. Assigning activityListener = this replaces setActivityListener(this), and assigning null in onDestroy replaces setActivityListener(null). Each getX() read becomes a plain property read.

I'm not adding compatibility wrapper methods to the presenter. They would keep two ways of doing the same thing and undo the point of the conversion. I'm also leaving alone anything that isn't on the converted surface. mPresenter.shopcartService and mPresenter.shopcartId are already read as properties in the price-history branch. getCustomerId() on the shopcart setting stays a method call, since only the presenter's accessor changes and the setting object itself doesn't. That class probably still has a Java-style getter, and the sale adapter reads the same value as .customerId. Both forms resolve to the same getter, so I'll leave that line's inner call as it is. In another file the fragment still calls setShopcartId as a method on the holder's presenter, so that one setter apparently remains a function. I shouldn't assume every setter turned into a property.

Null handling has to stay identical. The listeners are nullable, so the 19026 and 40002 branches keep their safe calls. The only difference between the two branches is that 40002 skips settingListener. Checks on selectedProduct keep their comparison with null. The presenter's shopcartSetting was dereferenced without a safe call before, and it still is. If the property's declared type became nullable, the compiler would flag it, and I'd need to check that rather than add a blind operator. In onDestroy the isInitialized guard stays around the listener reset and clear(), because destruction can happen before the presenter was assigned.

The rest of the presenter's call sites need a look as well. Other shopcart activities and fragments, the setting and order-preview pages and the price dialogs probably still use the old accessors and must be updated too. The build will find any I miss. Generic subclasses of this base activity that call these members directly also need checking.

A test should confirm that the activity's lifecycle wiring is unchanged. After creation the presenter's activityListener should be the activity. After destruction it should be null, and clear() should have been called. Posting event 19026 should invoke updateTotalPrice, updateWhenProductChanged, reload and updateWhenShopcartChanged on the registered listeners. Event 40002 should invoke the first three but not the settings update. A selected product should send the ViewPager to page 1 from the back or search path, and with no product selected the search path should send the user to page 0.